The fragment navigation in this screen, and in the other fragment screens that navigate the same way, calls the fragment manager and transaction through single-letter methods such as `a()` and `b()`. It is unclear which operation each call performs: popping the back stack, starting a transaction, replacing a fragment, adding to the back stack or committing. That makes the navigation hard to read and review, and it probably does not match the named API the project expects to build against. The navigation calls should use the standard, descriptively named fragment operations. What each button does should not change.

In `onClick`, the `dai_yuy_yz_quan` case calls `fragmentManager.a(returnTag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The `dai_yuyz_msheng` case and the valid-plate branch of `dai_yuy_yzli` call `fragmentManager.a()` to get a transaction. Each then calls `b(containerId, fragment)`, then `a(tag)`, then a bare `a()`. The same name `a` means four different things, told apart only by argument lists. I can still map each call by its signature and position. The two-argument string-and-flag call is `popBackStack`. The no-argument call on the manager is `beginTransaction`. On the transaction, `b(int, Fragment)` is `replace`, `a(String)` is `addToBackStack`, and the final no-argument `a()` is `commit`.

My fix is a pure rename to those documented methods. I keep every argument as it is: the `R.id.dai_yuy_yz_frag` container, the `"dai_yuy_yz_frag"` back-stack name, the empty-string name used before `CarWashFragment`, and the inclusive pop flag. I could wrap navigation in a shared helper, but that would change structure across many fragments. A rename keeps behaviour identical and easy to check. I leave the empty back-stack name alone, even though it looks odd, because changing it could affect later pops by name. The plate-length check and the toast branch also stay untouched.

The same sweep applies to the sibling fragments. `DaiYuyFragment`, `RechargeVipFragment` (where the bare `c()` on the manager becomes `popBackStack()`), `RechargeMyFragment` and `PackageFragment` use the same pattern. The remaining files still need a look for leftover single-letter calls. A test should confirm three things. The close button pops back to `returnTag` inclusively. The province button replaces the container with `ProvinceFragment` and records `"dai_yuy_yz_frag"` on the back stack. A six-character plate opens `CarWashFragment` with its arguments intact.